The remote configuration that FirstActivity loads is shared through a static field called simply `config`. Readers across the app, including the discover page, the home page, the notice dialog listener, the banner adapter and the music home header, all refer to it. The bare name does not say what kind of configuration it holds, and it reads ambiguously next to other config-related names. The field should get a name that clearly marks it as the app's remote configuration. Every reader and every doc comment that mentions it should follow. Behaviour must stay exactly as it is.

HomeDiscoverFragment reads the static `FirstActivity.config` in eight places. It uses it to build the category tabs, to look up a tab's app list by its text, to decide whether the banner shows, to fill the notice bar and its dialog, to load the hot apps, and in `isRemoteCategory`. Each of those copies the field into a local `AppConfigBean` and null-checks it, with one exception. The notice bar sets its text by reading `FirstActivity.config.getDiscoverNoticeConfig().getContent()` straight from the static field again. The class Javadoc also names the field. So the name is spread through this file as code and as prose.

The need is naming, not behaviour. A field called `config` of type `AppConfigBean` leaves every reader to check the type to learn what it is. The same field is read in HomeOneFragment, NoticeLinkClickListener, HomeBannerAdapter and the MusicHomeHeadAdapter Javadoc. I want the field name to say what it holds, so I'm renaming it to `appConfig`, which matches its type.

One alternative is to hide the field behind a static getter on FirstActivity. That would change every call site anyway and add an accessor nobody needs yet, so I'm keeping the direct field and changing only its name. Another option is to keep `config` as a deprecated alias next to the new field. I'm rejecting that: two static fields would have to be assigned together, and a reader on the stale one would quietly see null. A plain rename everywhere keeps a single source.

Nothing about control flow changes. Every null check stays as it is, so a missing config still leaves only the recommendation tab. A missing config still hides the banner and clears `bannerAvailable`, and it still makes `isRemoteCategory` return false. The direct re-read in the notice bar stays a re-read. It runs right after the local's null checks on the same field, so it behaves as before. I'm not tidying it into the local here, to keep this change purely a rename. HomeOneFragment has the same pattern in its notice bar, where several `getNoticeConfig()` calls chain off the static field. Those get renamed in place too. Its comment saying the banner, notice and hot words read the field once at init should name the new field.

The rest of the work lies outside this file. The declaration in FirstActivity has to be renamed, and so does wherever it is assigned after the remote config loads. I still need to look at exactly where that is. I'll search the whole project for `FirstActivity.config` and for any bare `config` use inside FirstActivity itself. That includes comments and Javadoc such as the MusicHomeHeadAdapter header, so that no prose mentions the old name. HomeBannerAdapter's `findAppByName` reads the field three times: in its null guard, for the hot apps and for the category apps. All three must move together. If anything refers to the field by its string name, for example through reflection or in a ProGuard keep rule, the compiler won't catch it. That also needs a look.

The main check is that the project compiles with no reference to the old name left. Past that, a test should pin down that behaviour is unchanged once `FirstActivity.appConfig` is set. Discover tabs should come from `getDiscoverCategories`. `isRemoteCategory` should be true for a listed category and false when the config is null. `findAppByName` should still find an app in the hot apps first and then in the category apps. With `appConfig` null, the banner and notice bar should stay hidden on both home pages.